The action function in the transfer/clipboard UI still has two kinds that call into kotlinx.coroutines' future helpers and internal exception helpers. UI code should not depend on coroutine internals. Keep only the string-formatting kinds, and make map-entry formatting the fallback.

Right now `ActionFunction.invoke` switches on `kind`. Kind 3 looks a string up in a payload map. Kind 4 prints "(this Collection)" for a self-reference. Kind 5 formats a `Map.Entry`, using "(this Map)" for self-references. Kind 6 passes a `CompletableFuture` and a `Throwable` to `FutureKt.a`, and every other kind passes a function and a `Throwable` to `ExceptionsConstructorKt.b`. Those helper names are unclear. `kotlinx.coroutines.internal` is not public API, so this class is tied to library internals that have nothing to do with formatting text for the clipboard.

I'll drop both coroutine branches and the three imports, and let entry formatting become the `else` branch. I could keep an explicit 5 and throw on unknown kinds, but the class doc already accepts a `ClassCastException` for mismatched pairs. An unknown kind with a non-entry value fails that same way. Callers that build kind 6 or higher still need a look and must move to another path.

Tests should pin the output of kinds 3, 4 and 5, including both self-reference markers. They should also check that a map entry under a higher kind formats as an entry, and that a non-entry value there throws `ClassCastException`.